The report web views crash in two situations. Tapping a mailto: or tel: link on a device with no email or dialer app takes the whole screen down. Leaving the screen while the loading dialog is still up also crashes it, with a leaked-window error. A missing handler app should not end the session, and closing a report mid-load should never crash. The fix should cover every report web view, not just this one.

In DetailedRevenueReportWebview, the URL override handles mailto: by building an email intent from the parsed MailTo. It handles tel: with an ACTION_DIAL intent. Both call startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap each startActivity in a try/catch for that exception and only log it. The reload and `return true` still run, so the WebView does not try to load the scheme itself. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, so catching the exception is the simpler and more reliable choice. Showing a toast is an option for later.

The activity shows a ProgressDialog named progressBar while pages load. If the activity is destroyed while it is still showing, the window leaks. I'll add an onDestroy that dismisses it, guarded by a null check and isShowing, before calling super. The same two fixes belong in GeneralWebView, MemberByExpiryDate and the other web activities. A test should open each link type with no handler installed, and finish the activity mid-load.